Several of the game's Robolectric tests, among them the shop, loadout and paid-offer tests, each carry their own copy of the same helpers. Each one seeds the "ttafx" save dated today so the menu skips the daily reward, finds a stage control by its click listener, and reads a private field from a game object. The copies have drifted apart in naming and in how they compute today's date. I want these helpers to live in one place, the shared test base, so every test seeds and inspects the game the same way and new tests don't paste them again.

Right now GameTest only launches the game and drives it: taps, frames, the back key. Each subclass brings its own reflection helper. ShopTest and LoadoutTest call it `find` and `get`, PaidOfferTest calls it `control` and `get`. The field lookups walk from the object's class up through its superclasses calling getDeclaredField, and they return null when no class declares the name. Seeding is also duplicated. ShopTest formats today with SimpleDateFormat and parses substrings for month and day. PaidOfferTest uses Calendar with MONTH + 1 and DAY_OF_MONTH. Both write into the "ttafx" preferences through RuntimeEnvironment's application.

I'll move these into GameTest as static helpers. `prefs()` gives the "ttafx" SharedPreferences, and it works before launch. `savedToday()` returns an Editor that already holds today's month and day, and leaves the commit to the caller so each test can chain its own money or stamina values. `control(stage, listenerClass)` finds an actor by its "listener" field. `field(owner, name)` is the inherited-field reader. I'm naming it `field` and not `get` because `get` is too vague for a method every subclass inherits. I'm keeping Calendar over the SimpleDateFormat parse because it's shorter and avoids substring offsets. The month has to stay 1-based (MONTH + 1) to match what PaidOfferTest already writes.

The lookup has a few edge cases. A missing field returns null, so `control` simply skips actors that have no listener. An IllegalAccessException becomes an AssertionError. If nothing matches, `control` throws an AssertionError that names the listener class. After the move, the subclasses drop their private copies and the imports that go with them. ShopTest's `seed` becomes `savedToday().putInt("money", …).commit()` followed by returning `prefs()`, and PaidOfferTest's `save` chains off `savedToday()`. PaidOfferTest's menu() also drops its extra frames(60), which probably depends on launchToMenu now waiting for the loaded menu. That needs a check. The refactored tests are themselves the check: shop, loadout and paid-offer should pass unchanged in behaviour.